The signup request handler in CommonFragment checks for success by comparing the server's errno against a bare literal 100. Other screens, such as MzoneLoginActivity, do the same. The success code should be defined once and shared, so the screens stay consistent and a change to the code is made in one place.

Right now, onSuccess in CommonFragment's JsonCallback<LoginEntity> compares loginEntity.getErrno() to the literal 100. A match shows the "报名成功！" toast; any other value shows getErrstr(). MzoneLoginActivity checks the same 100 before starting its countdown, and other callers probably repeat it too. The meaning of the value lives only in each caller's head, and it is easy for them to drift apart. I'll point both checks at a shared constant in the existing untils package, next to OauthSign and ToastUtils, and add the import.

The constant must stay equal to 100, so the behaviour is unchanged. That includes the else branch that shows the server's error text. I could add a helper method on the entity, but the entities may not share a base class, so a plain constant is the smaller step. I still need to search for other errno comparisons against 100. A test should check that errno 100 still gives the success path and that any other value still shows errstr.